The rating screen sometimes shows the literal word "null" as the sentiment description or as a review tag label when the server omits those messages. Missing messages should show as empty text. Submitted ratings also report the wrong value as utm_medium: it carries the source instead of the medium the caller passes. Both skew what users see and what analytics records.

When the sentiment data is parsed, descMessage is built by calling toString() on reviewSentimentDetailedMessage at the end of a safe-call chain. Each tag's value gets the same treatment with reviewTagDetailedMessage. Kotlin's toString() on a nullable receiver returns the string "null", so a missing message turns into visible text. I'll make the call itself null-safe and fall back with orEmpty(), so a null becomes "". A bare elvis with "" would do the same job, but orEmpty() reads more directly. The tag id and the sentimentID already default with the elvis operator, so they stay as they are.

In the two places that build the rating request, UtmVal receives utm_medium = source. The nearby comment even calls this a guess. The medium value is already in scope, probably a parameter of these builders, so I'll pass medium instead and rewrite the comment to state the mapping plainly. utm_campaign stays RATING_COMMUNICATION, and the top-level source field stays RATING_SOURCE_VALUE. I still need to check that callers really pass a meaningful medium. Tests should check two things. A null detailed message should give an empty description and empty tag values, never "null". The request's utm_medium should equal the medium the caller passed, and not the source.